Several UI tests repeat the same three steps to reach a list: switch to a navigation section, wait until its RecyclerView holds an expected number of rows, then look the list up. Each copy has to be kept in step by hand. The tests should share one helper for this so the wait condition lives in one place.

Today FavouritesTest calls activity.onNavigationSelected(R.id.nav_fav) and then waits with waitFor until section(activity).getView() is non-null and itemCount on R.id.recyclerview equals 2. Only then does it fetch the RecyclerView from the fragment view. QuoteScreensTest repeats this in mostViewedListsTheMostViewedFirst, pageThrough and openCategory, with 40 or 5 rows. Because every copy carries the same long lambda, a change to how readiness is judged would have to be made in each one.

I'll add a static openList(activity, nav, rows) to AppTestBase. It runs the three steps and returns the RecyclerView, sitting next to section, text and itemCount. Returning the list suits most callers. openCategory can ignore the return value and still call tapRow on section(activity).getView(). In FavouritesTest I still need the favourites view for tapRow, so I keep that lookup and take only the list from the helper. The waits don't change, so the tests should pass exactly as before.